BasePresenter now takes two type parameters: the view type and the state type. MarketDetailViewModel still declares itself with a single state argument, so it no longer type-checks. Bring it onto the two-parameter form, like the other presenters, so the module compiles again.

MarketDetailViewModel extends BasePresenter<MarketDetailViewState> with only one type argument. The base class now takes two: a view type bound to MviView and the state type. The presenters are declared in several inconsistent ways, such as a bare BasePresenter(), <State, Any>, or just <State>. Every one of these is now wrong. For this class I declare the view as MviView<MarketDetailViewState> and the state as MarketDetailViewState. That matches how RequestStatementsPresenter, MarketsEditPresenter and the rest are being brought in line. I also import MviView.

I am not adding a dedicated view interface, even though the view parameter would allow one. The generic MviView keeps this change mechanical. Some presenters need their start() or initialize() calls renamed to bindStates(). This class's body isn't part of what I'm touching, though. I still need to check whether it calls either method. The compile step is the real test: this class should build against the new signature.